Calling toString() on a ProjetoPlano that is only partly filled in throws a NullPointerException. This happens when any of the related objects is unset (empresa, funcionario, cliente, vendedor, prazoEntrega and the rest), or when dtValidade or dtHrFaturamento is unset. It breaks logging and debugging of new or partially loaded plans, which is exactly when you most want to print them. toString() should always return text, showing "null" for any field that has no value. The method's documentation should stop warning callers to populate every object field first.

Right now toString() builds its output with a StringBuilder that reads the fields directly, not through the getters. The existing comment says this means the lazy defaults in the getters do not apply. For every object reference (empresa, funcionario, tabPreco, cliente, conta, historico, tipoPagto, condPagto, prazoEntrega, vendedor) it calls getId() on the field. dtValidade and dtHrFaturamento are printed by calling toString() on them explicitly. The other timestamps, dtHrEmissao and dtHrFechamento, are passed to append as objects, so they already print "null" when unset. The Javadoc even tells callers that every object field must be set or fetched first, or toString throws NullPointerException.

The root cause is those dereferences. toString is what loggers, debuggers and string concatenation call implicitly. A freshly constructed or partly mapped ProjetoPlano is a perfectly normal thing to print, so a crash here is a trap, not a contract.

The code points at one alternative: switch to the getters so the lazy defaults kick in. I don't want that. Calling a getter from toString would create or fetch default objects just to print them. That could change the object's state, or trigger loading, as a side effect of logging. It would also misreport an unset field as if it had a value. Printing "null" is honest and has no side effects.

So I guard each reference with a null check before calling getId(), and append null when the reference is absent. StringBuilder renders that as "null", matching how the timestamps behave. For dtValidade and dtHrFaturamento I drop the explicit toString() and append the object itself. Same output when set, "null" when not.

The ternaries yield getId()'s return type or null, so whatever getId() returns must be something append can accept as an object. If getId() returns a primitive, mixing it with null in a conditional probably boxes it, which is fine. It is still worth confirming no related class returns something whose boxing would surprise anyone. Field order, labels and the raw printing of doubles stay as they are.

The Javadoc and the inline comment need rewriting. The Javadoc should say that an unset object field prints "null". The inline comment should drop the remark about dtValidade and dtHrFaturamento throwing. No other code should need changes, though anything that relied on toString throwing is unlikely and worth a quick search.

A test should build a bare ProjetoPlano with no fields set and assert that toString does not throw. It should also check that lines such as "Empresa: null", "DtValidade: null" and "DtHrFaturamento: null" appear. A second case should populate a few related objects and dates and check that their ids and date text still print exactly as before.